When the system destroys and recreates the TV list fragment, for example after a configuration change or after process death, it comes back with type 0. It then shows the wrong list. A recreated fragment should keep the type it was created with, so users see the same list as before.

Right now `newInstance(int type)` creates the fragment and stores the type in a plain field, and `setType` only writes that field. The doc comment on `newInstance` already admits the problem: nothing goes into the arguments Bundle, so a fragment the system re-instantiates starts with type 0. Then `onViewCreated` runs `init()` and `getTVLiveList()` with that default, and the wrong list loads.

I want to keep the field-based approach and save the type with the instance state. I'll override `onSaveInstanceState` to write it under a "type" key. In `onViewCreated`, when `savedInstanceState` is non-null, I'll read it back before `init()` and `getTVLiveList()` run, using the current field value as the fallback. The alternative is putting the type in the arguments Bundle. That would also survive recreation, but it would probably mean changing how callers and `setType` pass the type. This fix stays local to this class. The doc comment needs to say the new behaviour.

A test should create the fragment with a non-zero type, force recreation, and check that the list is fetched with the original type.